The Hilt fragment base classes, InjectableComponentTabFragment among them, are hard to read and maintain. They implement an interface named c_2, expose a component through a method called o(), and call helpers named a.b, d_2.d and e_2.a from f.a packages. Nothing in those names says what they do, even though the same classes already use Hilt's FragmentComponentManager directly. I want these bases to use the Hilt library's own component-manager interface, precondition check, cast helper and fragment ViewModel factory, with descriptive names throughout. Injection, attach checks and ViewModel creation must behave exactly as they do now.

Right now InjectableComponentTabFragment implements c_2 and overrides o(), which forwards to getComponentManager().o(). The one-time injection step casts o() to WebFragmentListener, calls e_2.a(this), and then hands itself to onWebFragmentReady as a BaseWebFragment. getDefaultViewModelProviderFactory wraps the default factory through a.b. The Activity-based onAttach guards against reattachment with d_2.d, passing a condition and the "onAttach called multiple times with different Context!" message. What each helper does is unclear from its name. The roles line up with Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager is already imported from Hilt.

I'm switching these references to the Hilt types directly instead of renaming the f.a helpers in place. Keeping a parallel set of look-alike utilities next to the library that defines the real ones would keep the confusion going. The interface method becomes generatedComponent(), so the override and its forwarding call to the manager both change name, and so do the comments that mention o(). The same edit has to go into InjectableComponentFragment, HiltFragmentBaseA and HiltFragmentBaseB, because they share this shape. Anything else that calls o() on these fragments or their managers still needs a look. So does whether the f.a classes have other users before anyone removes them.

Behaviour has to stay put. The injected flag still keeps the two onAttach overloads to a single injection, the reattach condition and its message text stay the same, and the casts to WebFragmentListener and BaseWebFragment are unchanged. A test should attach a fragment once and check that onWebFragmentReady runs exactly once. It should reattach to the same activity without error, and reattaching to a different activity should fail with the same message. It should also confirm that the ViewModel factory still comes from Hilt's fragment wrapping.